On the multi-select inverter list, coming back to the page reloads the inverters, but the rows can keep showing what they showed before. Changed or reordered data does not appear correctly. Reloaded rows should show the current inverters, and inverters the user has already selected should still appear checked.

The adapter caches each row view by position in mAlarmViewMap and ignores convertView, so each position is built only once. On resume, mAllList is cleared and requested again, but the adapter is not told, and even setData only swaps mList and calls notifyDataSetChanged. The cached views stay, so a position keeps the content it was built with, even though the list behind it has changed. Dropping the cache in setData is the smallest fix that fits this design. Rebinding cached rows would need a different getView. Calling setData with the emptied list on resume also stops the adapter from showing stale rows while the reload runs.

Once rows are built again, a fresh checkbox would only follow the select-all flag isChecked and would lose individual selections. So when I build a row, I check it if isChecked is set or if mCheckedList contains the row's inverter id. I box the id with Long.valueOf so contains compares Long with Long. The state is still set before the listener is attached, so restoring a checked row does not add to mCheckedList or mCheckedCount a second time. The same fix applies in the other copy of this activity. A test should confirm that changed server data shows after resume, and that earlier selections come back checked without the count going up.